Byte-size thresholds are written out as inline multiplications and bare numbers across the code: the Glide cache size formatter, upload block sizing, thumbnail limits, and the safe-box thumbnail rule. They should use shared, named size values so the limits read consistently and can't drift apart. Behaviour must not change.

In GlideCatchUtil, formatSize compares the cache size against a literal 1024. Below that it prints the size as a double followed by " Byte", so an empty cache reads "0.0 Byte". Otherwise it hands off to Utils.formatSize. The same habit of spelling out kilobyte and megabyte amounts inline appears in UploadFileApi (the 2 MB block size, the 100 KB and 20 MB thumbnail bounds, the 100 KB "thumb" threshold) and in OneFileListAdapter's 100 KB safe-box check. These are meant to be the same limits, but nothing ties them together. I'm routing them all through named size values in the Constants class instead of adding local static finals per file, because one shared definition is what keeps them aligned.

The value here must stay exactly 1024, and the strict less-than must stay. Exactly 1024 bytes should still go to Utils.formatSize, and 0 should still give "0.0 Byte". Constants needs an import here. A test should pin the output at 0, 1023 and 1024.